Resource lookups in the sign-off screen and several other activities go through AppUtil helpers whose names carry an unclear numeric suffix, such as getString2, getColor2 and getDimensionPixelSize2. The names say nothing about how these differ from ordinary lookups, which confuses anyone reading or extending the screens. The helpers should be called by their plain names (getString, getColor, getDimensionPixelSize) so that lookups read like standard resource access. Every screen should behave the same afterwards: the same strings, colors and padding, with no visible change in the weight picker, the tips or the tab styling.

The weight picker's item handler in SignActivity sets selectWeightTV's color and HTML text through AppUtil.getColor2 and AppUtil.getString2. The setup code builds the sign tip, the number-unit label and the weight label with getString2. The validation path turns selectWeightTV to theme_emphasis_color when selectedWeight is still -1. The "2" suffix tells the reader nothing, and the same helpers appear in AuthenUserActivity, OrderManageActivity and RegistActivity. I want each call site to use the plain names. The picker in AuthenUserActivity has the same naming problem: it calls an unclear selector.a(), which becomes single().

I'm treating this as a rename of the AppUtil entry points, not a rewrite of each call through Context or ContextCompat. Keeping the calls inside AppUtil changes as little as possible and leaves it as the one place that resolves resources. Each call keeps its arguments. In this file that means the same R.string and R.color ids, including query_weight, cancel_weight, goods_sign_query, number_unit, weight_unit, theme_text_color and theme_emphasis_color, so what users see should not change. The picker positions, the selectedWeight values and the -1 guard before showToastRes stay exactly as they are.

The AppUtil side needs a look before anything else. The plain-named methods must exist with matching return types: a String from getString, an int color from getColor and an int pixel size from getDimensionPixelSize. They must also resolve from the same context the old helpers used. Then every remaining caller across the project has to move over, or the build breaks. I also need to check the selector library for single(). A quick check should confirm that choosing each weight option shows the right text and color, that skipping the choice highlights the label in the emphasis color, and that the registration tabs keep their padding.